The loop pager pages wrongly when it is moved by one step, for example by arrow-key paging or by its own jump off a padding page: it skips a page or stays put. The position translation should stop fighting the pager's own internal paging, while setCurrentItem(int) and page listeners keep working with real positions.

Right now the pager treats getCurrentItem() and both setCurrentItem overloads as real positions. getCurrentItem() maps the padded index through toReal, and setCurrentItem(item, smoothScroll) adds 1 before calling super. The trouble is that the base ViewPager, and probably this class's own wrap logic, call setCurrentItem(int, boolean) with padded indices, for example a step of mCurItem ± 1 for arrow-key paging. The override shifts those by one more, so a step left ends on the same page and a step right skips one. Mixing a real-valued getter with padded internal callers also makes any "current + 1" arithmetic unreliable.

So I am dropping the getCurrentItem() override and the two-argument setCurrentItem override. Both then work on padded positions and match what the base class expects. I keep setCurrentItem(int) as the real-position entry point for outside callers, and listeners still report real positions. The class comment has to stop promising that getCurrentItem() is real. Outside callers that compute a next page from getCurrentItem() or that pass real indices to the two-argument setter still need a look, because those values are now padded. A test should pin down that a single arrow step moves exactly one page both ways, that coming to rest on a padding page jumps to the real page it copies, and that setCurrentItem(k) shows real page k.